The deposit simulation reports the wrong TREA. Both simulation paths return the input TEA as the TREA, not the effective yield worked out from the initial amount, the final amount and the term. Users comparing deposits see a misleading rate, so the returned TREA must be the computed one.

In both simulation methods of DepositoServiceImpl, the code computes montoFinal and stores it with setMontoRecibir. It then calls calculadora.calcularTREA with montoInicial, montoFinal and datosDeposito.getPlazoDeposito() and assigns the result to valorTREA. After that it ignores valorTREA and passes datosDeposito.getValorTEA() to setTREA. The TREA in the result is therefore always the same as the TEA that came in. The calculation runs for nothing. The fix in each method is to pass valorTREA to setTREA. I do not need a new computation.

Both places carry the same mistake, so both change. I should still check that calcularTREA returns the value in the same unit and scale the TEA used to have, for example percent or fraction, so callers and any display code read it the same way. Tests should confirm, for each simulation path, that the TREA matches calcularTREA for known inputs. A case where the TEA and the expected TREA differ would catch a regression.